The list adapters, starting with MultiImageAdapter, still refer to the Kotlin runtime, view-binding and collection helpers through opaque short names such as mi.l_2, zh.i0_2, u3.a_2, u3.b_2 and li.e_2/c_2/a_2. That makes the callback fields, the binding parameters and the null checks hard to read and review. They should use the real library types and utility names instead, with behaviour unchanged. The same cleanup is needed across the sibling adapters so the shared BaseListAdapter contract reads the same everywhere. The view-utilities import should also move to the consolidated utils package.

Today MultiImageAdapter keeps three callbacks typed as li.e_2, li.c_2 and li.a_2, and it checks arguments with l_2.f and l_2.e. It binds and inflates through u3.a_2 and u3.b_2.a, and it looks up the selected image with i0_2.t(this.selectedPosition, items). The comment there says out-of-range positions yield null. From the arities in use, the callbacks behave like Kotlin's Function2, Function1 and Function0: onSelectionChanged is invoked with a single Image. The helpers behave like Intrinsics parameter/expression checks, ViewBinding with ViewBindings lookups, and CollectionsKt.getOrNull. Nothing about the behaviour is wrong. The problem is that a reader cannot tell any of this from the names.

I want to refer to the real types directly. That means kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, androidx.viewbinding.ViewBinding and ViewBindings, and kotlin.jvm.functions.Function0/1/2. The import of util.ViewUtils also becomes utils.ViewUtils, which matches the other adapters moving their BitmapUtils into utils. I keep the short method names (f, e, a, t) rather than renaming calls to checkNotNullParameter or getOrNull. Changing the method names would be a separate and riskier step, while repointing the owning type is mechanical. The diamond of callback arities also stays as it is. The constructor still accepts EditClickCallback, EditorActionHandler and EditorStaticStickerCallback, and those presumably implement the matching FunctionN. That still needs a look, because the field assignments only compile if each one is assignable to its new field type.

The overrides are the main coupling point. afterBind, bindItem and inflateBinding must keep matching BaseListAdapter's abstract signatures. So the base class has to declare them with ViewBinding in the same pass, and so must every other subclass. ImageListAdapter, RalviRenAlbumAdapter and SybeVikAdapter get the same treatment. ImageListAdapter also swaps its options object to Glide's RequestOptions, and RalviRenAlbumAdapter's click helper moves to ResultKt.l0. Any caller constructing these adapters with the old callback types will need checking too. The generated ImagePairBinding must implement androidx ViewBinding for the casts in afterBind and bindItem to hold.

Edge cases stay as they are. inflateBinding still probes imageEdited, imageView and viewSelected in order, updating id before each lookup so a missing view is reported by the right id. The selection path still calls e(selectedPosition) and then only invokes onSelectionChanged when the lookup returns a non-null Image. A negative or too-large selectedPosition must therefore continue to report nothing. ImageLoader.loadImage keeps its arguments (256, 3070).

A test should pin down a few things. Inflating item_multi_image produces an ImagePairBinding whose imageEdited, imageView and viewSelected are non-null. Selecting an out-of-range position does not invoke onSelectionChanged. Selecting a valid one invokes it exactly once with that Image. Passing null to afterBind's binding still fails the Intrinsics check. Beyond that, a full compile across all BaseListAdapter subclasses is the real check that the signatures line up.